On the keypad fingerprint enrollment screen, the title changes between states (initial check, final check error, enrollment success, fingerprint already exists) with the per-view text animation. We want the title to transition the way the app's shared text animation helper does it, so headings behave consistently with the rest of the app. Subtitles keep their current animation and colours. Separately, the progress dialog call in this fragment passes its flags as named arguments, which probably does not compile against the dialog API. That call needs to build cleanly.

Today each state method in the fragment (showFinalCheckError, the success state, the already-exists state and the initial-check state) sets the title with the setTextAnimated extension from io.obdavia. It sets the subtitle the same way, passing a colour from ContextCompat. Only the title needs to move to the shared animation entry point. So I will import io.obdavia.TextAnimations and call TextAnimations.animateText(binding.title, resId) in those four spots. I will leave the subtitle calls as they are, because they depend on the colour parameter, and I have not checked whether animateText accepts one. The button visibility, button text and subtitle visibility calls around them stay the same.

I could change the setTextAnimated extension itself. But it still animates the subtitles, and other screens probably use it too, so changing its behaviour would spread beyond this screen. Routing only the title through TextAnimations keeps the change local. I still need to confirm that animateText takes a TextView and a string resource id, and that it runs on the main thread like the existing calls. Otherwise the four call sites won't compile or will behave differently.

The progress dialog helper passes activity, null, getString(message), then indeterminate = true and cancelable = false. If that target is a Java static method, which it probably is (something like a ProgressDialog show overload), Kotlin does not allow named arguments and the call fails to compile. Passing true and false positionally fixes that. The order matters: indeterminate comes before cancelable, so the values must stay true then false, or the dialog becomes cancelable and determinate without anyone noticing. I will check the overload's signature to make sure the five-argument form with two booleans resolves and nothing ambiguous gets picked.

For tests, a fragment or instrumentation test should drive the view model into each of the four states. It should assert that binding.title ends up with the expected string (final check error title, success title, already exists title, initial check title) once the animation settles. It should also assert that the subtitle text and colour are unchanged. Another check should confirm that the progress dialog appears with the given message and cannot be dismissed by back or an outside tap. That pins the cancelable = false behaviour through the switch to positional arguments.